In the action center screen, the LiveData observers for screenings, reminders and one-shot events are registered again every time the fragment resumes. Each return to the screen adds another observer, so callbacks run more than once and messages can repeat. Observers should be registered once per view.

Right now onResume calls observe(viewLifecycleOwner) on jobScreeningsViewModel.screeningsLiveData and the other LiveData fields. The reminder-sent event is shown through showReminderSentMessage. Then onResume asks the view models to reload with loadDefaultConfiguration and reloadAll. Observers tied to viewLifecycleOwner are only removed when the view is destroyed. A pause and resume keeps the same view, so every resume stacks one more observer and each emission is handled several times. The code comment about dropping observers on view destruction is correct, but it does not cover pause and resume.

I'll move the observe calls into onViewCreated, which runs once per view, and keep only the reload calls in onResume. That keeps data fresh on return without adding observers. A test should resume the fragment several times and check that each emission is handled exactly once. It should also check that a recreated view still gets its observers.